When AfsFileAcl.getFolderRights is given a depth limit and walks a folder tree, it follows symbolic links to directories. It should only list such links, as the unlimited walk already does. Otherwise a link back up the tree gets descended into and the listing fills with paths reached through the link.

The test already checks that the unlimited getFolderRights(dir) lists a link without following it. The tree holds sub, sub/deep, sub/deep/g, sub/deep/up and sub/f, where up is probably a link pointing back toward an ancestor. The depth-limited walk goes through addFiles. It decrements sublevel and, for every entry where isDirectory() is true, adds the entry and recurses. File.isDirectory() resolves links, so the link up counts as a directory. The walk then descends through it until the level budget runs out, and it records paths that only exist through the link.

I am adding a Files.isSymbolicLink check on toPath() next to the isDirectory test. I prefer that to comparing canonical paths because it matches the "listed, not followed" behaviour. I still need to confirm that the link entry itself stays in fileset, through whatever branch handles non-directories. In the test I store the expected list once and assert that getFolderRights(dir, 3) returns exactly the same sorted names. A depth of 3 is enough to reach the link and recurse through it if links were still followed.